The calibration handler still reads the activity's navigation state through getCurrentPage, while the other listener classes (floor change, location change) read it as the nav state. The accessor names should be consistent across these handlers so the page-0 gating for tilt updates, calibration prompts and panel display reads the same value everywhere.

CalibrationHandler checks getCurrentPage(activity) in three places. onCalibrationTiltAngleUpdated forwards tilt angles to the navigation panel only when it is 0. onNeedCalibration schedules DelayedTaskRunnable task 2 after 500 ms only when it is 0 and no route is running. updateCalibrationState passes the value to the panel's show call. The sibling handlers, FloorChangeHandler and LocationChangeHandler, are moving to getNavState for the same integer, so this class has to move with them or it probably stops compiling once the old accessor goes away.

I'm only swapping the name and keeping every comparison as it is: the == 0 checks, the isRouteRunning guard and the 500 ms delay stay the same. I still need to look over the rest of the project for leftover getCurrentPage calls. A test should confirm that tilt updates and the delayed calibration prompt fire only in state 0, and that the prompt is suppressed while a route is running.